The splash screen decides how to route the user to login before the server has said whether one-key login is enabled. The choice therefore uses stale or default one-key state. The login check should run only after that answer arrives, or after the request fails, so the correct login path is shown.

At the moment, checkIsLogin() runs in the startup sequence right after several requests are fired, including getCheckPhoneParameter(), getLianLianSwitch() and getWechatTips(). It does not wait for any of their responses. The comment there even admits it reads whatever OneKeyLoginManager holds at that instant. The one-key flag is only set later, inside getIsOpenOneKeyLogin()'s success handler, which is chained from the earlier request's success callback. So the route is decided before the flag exists. I'm moving checkIsLogin() to the end of that chain instead of adding a delay or polling. The chain already orders the calls, and the callbacks are the only points where the flag's state is settled.

There are three edge cases. First, the first request can error, in which case getIsOpenOneKeyLogin() never runs. That error handler must call checkIsLogin() itself. Second, getIsOpenOneKeyLogin() can succeed with a non-success result. It should still call checkIsLogin() once, outside its result check. Third, it can error, and then it falls back to the current state. Each path calls checkIsLogin() exactly once. A test should pin down that the check runs exactly once on every path and runs after setAuthEnabled when the flag comes back.